The plan social tests open the members list, the supervision list and the report screen by calling the navigator directly with a plan id. A real user never gets there that way: they open the plan's detail screen and pick an entry from its menu. Because of this shortcut, the tests can stay green even when the detail screen's menu is missing an entry or starts the wrong screen. The detail screen should offer members, supervision and report menu items, and the tests should reach each of those screens the way a user does.

Right now PlanSocialTest reaches three screens by calling Navigator directly. The kick-out test calls Navigator.openPlanMembers with the owner's id and the plan id, then picks up PlanMembersActivity with AppStart.next. The supervision test uses Navigator.openSupervisionList, and the report test uses Navigator.openReport with the copied plan's id. Each of these skips MyPlanDetailActivity2 entirely. That means nothing in the suite checks that the detail screen exposes these actions, or that each one leads to the right activity with the right plan.

I want a single path that every test goes through. Open the plan detail by id with Navigator.openMyPlanDetailByIds(home, planId, null, null), get the MyPlanDetailActivity2 instance with AppStart.next, click a menu item through Robolectric's shadowOf(detail).clickMenuItem, then take the started activity with AppStart.next(detail, type). I'll write this as one small generic static helper, typed on the target Activity, so each call site becomes a single line. I could inline the four steps at each site instead, but that would quadruple the boilerplate. I also don't want to leave the direct Navigator calls in place, because then the tests would keep not checking the menu. An Espresso-style toolbar click would be an option too, but these tests already use Robolectric shadows, so clickMenuItem fits with the rest of the file.

For this to work, the detail activity needs menu items with ids plan_detail_members, plan_detail_supervision and plan_detail_report. Its menu handler has to start PlanMembersActivity, SupervisionListActivity and ReportActivity with the same extras the Navigator methods pass today. One case needs care: openPlanMembers currently takes the plan owner's id separately ("ps_k_owner"). From the detail screen, the owner has to come from the loaded plan rather than from the caller. I also need to look at whether openMyPlanDetailByIds with null extra arguments loads the plan synchronously enough under Robolectric for the menu to be inflated and for the owner to be known when the click happens.

The menu items probably must be visible to any viewer of the plan, not just its author. In the kick-out test, member "ps_k_a" opens the members list from the detail screen. In the report test, "ps_reporter" reports a plan that belongs to "ps_copier". If visibility were tied to ownership, these clicks would do nothing and AppStart.next would fail. So I'll check the menu xml and onPrepareOptionsMenu for anything that hides these items.

The assertions after navigation stay the same. With the member's view, the members list still has 3 rows and row 2 has no visible kick-out button. With the owner's view, row 0 has no kick-out and row 2 can be kicked. The supervision list still holds one user, and the report form flow is unchanged. If these still pass when the screens are reached through the menu, that shows the detail screen forwards the plan id correctly, and that the owner-based kick-out visibility works when the owner comes from the plan and not from the caller.

Other files need changes too: the menu resource, the activity's options-item handling, and maybe Navigator itself, if the detail screen reuses those same helpers to start each screen. I'll also add the MyPlanDetailActivity2 import to the test file.